In the post detailed analysis adapter, the pie chart's data set is held in a variable named `set1`. The name says nothing about what it holds, and a comment refers to it too. It should get a descriptive name so the chart-building code is easier to read and maintain. Chart behaviour must not change.

The pie chart block builds a PieDataSet from `yvalues` with an empty label and wraps it in PieData. Later it calls `set1.setColors(colors)` after the custom legend is set up. A nearby comment explains that slice n and legend entry n share colors[n] because both follow the same order, and that comment also names `set1`. The name looks left over from sample code; there is only one data set here, so the "1" tells the reader nothing. I'll call it `dataSet`, which says what it is and matches the PieDataSet type. I'm not going to restructure the colour or legend logic while doing this.

The rename has to reach every use: the declaration, the PieData constructor argument, the setColors call, and the comment. If the comment keeps the old name, it will point to an identifier that no longer exists. The variable is local to this block, so nothing outside it changes. There is no new behaviour to test. The existing chart rendering should still show the same slices, colours and legend, and a compile check will confirm that no reference was missed.